The HSI calibration fragments wire up their views through an unclear helper, `c_2.d`, from `app.click`, and the welcome page uses a different one, `ViewBindingUtils.findRequiredView`. On top of that, the prepare fragment's `@BindView` annotations carry no view ids. The binding classes should use ButterKnife's own required-view lookup, with ids that match the fields, so view binding is consistent, readable and maintainable.

In FragmentHsiUserPrepare_ViewBinding, the constructor fills compassIndicator, startCalibration, compassBackground and title by calling `c_2.d(view, id, "field '…'", Class)`. The name says nothing about what it does. Its signature looks like ButterKnife's required-view-as-type lookup. The sibling bindings (fail, guided tumble, success, init) use the same helper, and the welcome binding uses `ViewBindingUtils.findRequiredView` instead. So there are two unclear wrappers for one job. I am switching all of them to `butterknife.internal.Utils.findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so using ButterKnife's own utility is the natural choice. It is better than promoting one of the local helpers, whose behaviour I would otherwise have to check and keep up.

The arguments stay the same: the root view, the R.id, the "field '…'" description and the expected class. That includes GifTextView for animView in the guided tumble binding. In FragmentHsiUserPrepare the bare `@BindView` annotations need explicit ids: start_calibration, compass_background, compass_indicator and title. Those ids must match the ones the binding class looks up. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still fails at bind time, as the welcome binding's comment expects. The unbind methods do not change. I still need to check whether other classes import `c_2` or `ViewBindingUtils`.